The file-server base address used to build image URLs (hospital pictures, head pictures, news pictures) is hard-coded as a literal in many views and templates. Changing servers means hunting down every copy. The address should be defined in one shared place so a single edit updates every image.

In DoctorTpl, when the hospital picture name is present, the image view is shown and loaded from a literal file-server prefix joined to the relative path from bean.getHospital().getHospital_pic(). Otherwise the view is hidden. The same literal prefix is repeated in the doctor-info fragment, the dentist list and collect templates, the news item templates and the dentist detail activity. Pointing the app at another server therefore means editing each of them, and missing one leaves some images loading from the old host.

I'll use the project's shared configuration constant class, UrlConstant, and reference its BASEFILEURL here in place of the literal. I'm doing the same sweep elsewhere, including the share descriptor in the app context. The concatenation stays as it is, so the constant must keep the trailing slash and the relative picture names must stay unprefixed. The visibility branches are untouched. A check should confirm that each screen still builds exactly the same URL string as before.